On the test result screen for dynamic tests, the "up next" banner card can show up when switching between the Scorecard and Solutions tabs, even though it has no click action in dynamic mode. It should stay hidden for dynamic tests on both tabs.

Right now the page-change listener on viewPlans handles the two tabs differently. For position 1 (Solutions) it calls updateUpNextView(), which works out the card again. For any other position (Scorecard) it sets clBanner's visibility from the last hideNextButton value alone. Neither path checks isDynamic. In dynamic mode the card has no click handler, so switching tabs can bring back a dead, tappable-looking banner. It probably shows on Scorecard whenever hideNextButton is false, and updateUpNextView may show it on Solutions.

I'm guarding both paths in the listener rather than changing updateUpNextView. That function may be called from elsewhere with its own assumptions, and I haven't checked those callers yet. In dynamic mode I skip the recompute on Solutions and force GONE on Scorecard by OR-ing isDynamic into the condition. Skipping the recompute assumes the card is already hidden when dynamic mode is set up, so that needs a check. A test should switch tabs back and forth in dynamic mode and assert clBanner stays GONE. It should also assert that non-dynamic behaviour still follows hideNextButton.